The stream-creation methods in GZipStreamFactory assign each new GZipStreamNative or GZipReadStream to a throwaway local variable and then return it on the next line. This clutters the factory and makes it harder to read. The methods should return the new streams directly, with behavior unchanged.

Today the factory constructs a stream into a local such as gzr or gr and immediately returns that local. This happens in several places: on the native path with mode 1, in the UnsatisfiedLinkError fallback to GZipReadStream, in the non-native else branch, and in the later method that uses mode 2 when useNative is set. None of these locals is read again or touched between assignment and return, so they add nothing but noise.

I will collapse each pair into a direct return of the constructor call. Constructor arguments and order stay the same, and the return still sits inside the try. A failure when loading native code is therefore still caught by the UnsatisfiedLinkError handler, and the fallback path still runs as before. The else branch of the later method, which I leave untouched, may need a look for the same pattern. There is no behavior change to test beyond what existing tests already cover.